Our adapters load images into view holders and attach debounced click handlers by passing the holder or view into static helpers on GreasyUtils, which reads awkwardly at every call site. We want these helpers called directly on the holder or view instead, across the gallery adapters and dialogs, with no visible change in image loading or click behaviour.

Today ImageFolderAdapter binds the folder name and image count. It loads the cover with GreasyUtils.loadHolderImage(holder, R.id.iv_cover, path, 0) and shows the indicator only when selectedPosition equals the holder's adapterPosition. It wraps itemView in GreasyUtils.setOnSingleClick, which forwards the clicked view and layoutPosition to the adapter's item click listener. I want the same calls written as holder.loadHolderImage(...) and itemView.setOnSingleClick { ... }. I would use extension functions in com.melvoza.greasy rather than keep the object, because call sites read naturally and each file imports only what it uses. The arguments stay the same, including the 0 placeholder. What matters is that the lambda still receives the clicked view as `it`, so onItemClick gets the same view as before.

The same conversion has to reach every caller: the album, group and photo-album adapters, both image-grid adapters, and GalleryMediaAddToEventDialog. That dialog used fully qualified GreasyUtils calls, so its rewritten calls need a careful look to make sure they compile and resolve to the new functions. Whether anything still uses the old GreasyUtils members also needs checking. A test should pin down that a single tap still triggers one dispatch with the right position and that rapid repeated taps are still suppressed.